Several Robolectric test classes each set up "GPS on" by hand: they enable the GPS and network providers and grant fine-location permission. The copies have drifted, and one test skips the permission grant. I want a single shared way for tests to get a GPS-on phone, so every location test starts from the same state.

Today SweeperMapActivityTest does this in its @Before and SweeperMapActivityV2Test does it inline at the top of a test. Each calls shadowOf on a LocationManager to enable GPS_PROVIDER and NETWORK_PROVIDER, then grants ACCESS_FINE_LOCATION on the application shadow. hwStreetSweeperFragmentTest builds its own LocationManager and enables both providers but does no grant of its own. It does already grant a list of permissions, ACCESS_FINE_LOCATION among them, just before that. So the need is mostly duplication, plus the risk that a new test copies a partial version. StandIn already holds static helpers such as prefs(), so a static gpsOn() there fits. It looks up the LocationManager from the application itself, which means callers need no gps field to pass in.

In the two map tests the call replaces the three lines, and their android.Manifest import goes. I should check whether their own gps field, LocationManager import and RuntimeEnvironment import are still used elsewhere before removing anything. hwStreetSweeperFragmentTest still uses Manifest for its own grant. The grant from gpsOn() is redundant there but harmless. The tests already assert behaviour such as isMyLocationEnabled() on the map after setup, and those should keep passing unchanged.